The share-dialog tests find out which JavaScript callbacks the page received by reading an event log kept by the analytics agent's test stub. They only pass while that stub records every `loadUrl` as a string. That ties them to analytics plumbing that has nothing to do with sharing. I want the tests to check the callback by looking at what the page's WebView was actually told to load. The share results, cancel, missing-app error, dialog-close and no-callback cases should still be covered. The tests should keep passing no matter what the analytics stub records.

Right now `ShareHelperTest` has a `callbacks()` helper that streams `VdsAgent.getEvents()`. It keeps entries that start with "loadUrl javascript:" plus the callback name, strips that prefix, and collects the rest into a list. The assertions then compare whole sequences. A WeChat share expects the "3" start callback followed by "1". The missing-QQ case expects "3" followed by "-1" with the not-installed message. The close test slices out the third and fourth entries to find the QZONE cancel and the "4" close. `tap` waits until at least two callbacks have arrived or the host has started an activity.

The trouble is that none of this is observed on the WebView. It only exists because the GrowingIO agent stub happens to log `loadUrl` calls. If that stub is trimmed or stops logging, these tests lose their view of the page even though sharing still works. The page owns a real `webView`, and Robolectric's shadow already tracks the last URL loaded into it. So I'll read `shadowOf(page.webView).getLastLoadedUrl()`. If it starts with "javascript:" plus the callback name, I'll return the remainder; otherwise I'll return null.

That gives up the full history, and I accept that. I could keep a list by intercepting `loadUrl` myself, but that rebuilds the same side channel in a new place. What matters to the page is the final outcome of each action. The "3" start callback would need its own hook, and it isn't worth one. The cost is that each assertion now has to happen while the URL it checks is still the latest one. In the cancel test I'll `idle()` and assert the QZONE "0" callback right after calling `onCancel`, before clicking `iv_close`. The "4" close callback would otherwise overwrite it. Then I'll assert the "4" callback on its own.

`tap` changes to wait until a callback is present or an activity has started. One thing I need to check: the start callback also satisfies "not null". The "1" or "-1" assertions only hold if the result has landed by the time `await` returns. That is probably true if `await` drives the main looper until the posted work drains, but I'll verify it and not just assume it. The prefix check also means a last load that isn't a callback, such as the page's own URL, reads as null. For the QR-code case I'll use `assertNull`, because nothing should have been called back at all.

The cleanup is mechanical. The `VdsAgent`, `List` and `Collectors` imports go away and `assertNull` comes in. The share-info and share-report request checks and the `BitmapUtils.mergeBitmap` checks stay exactly as they are. Other tests that leaned on the same event log probably need the same move, so I'll look for any remaining uses of `VdsAgent.getEvents()` in the suite and point them at real objects.

The tests should pin down these outcomes:
- A WeChat tap with a user id ends with the "1" callback naming WEIXIN with an empty message.
- A missing QQ ends with "-1" and the "com.tencent.mobileqq not installed" text.
- A listener cancel yields "0" for QZONE.
- Closing the dialog hides it and yields "4" with "null".
- The QR path leaves no callback at all.